Several adapters and views still carry redundant `(View)` casts on `findViewById` results, and `OfflineMapDownloadedAdapter` builds its view holder through an odd constructor that takes a meaningless `(byte) 0` argument. This clutters the code and draws lint warnings. Please tidy these spots up without changing behavior.

In `OfflineMapDownloadedAdapter.getView`, the holder is created with `new DownloadedViewHolder(this, (byte) 0)`. The extra byte argument carries no meaning. I want a plain constructor that takes only the adapter, so the call becomes `new DownloadedViewHolder(this)`. I still need to check how `DownloadedViewHolder` is declared, and adjust or add its constructor to match. Any other callers of the byte overload also need a look.

`holder.container` is assigned `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. The same redundant cast shows up in `OfflineMapAdapter`, `ColorPickerDialog` and `WaypointEditorLayout`, and I'll drop it in each. I'll keep the real downcasts to `TextView`, `RadioButton` and `ImageView`, because those fields need the specific types. There is no behavior to test beyond checking that the list item still inflates and binds as before.